The Robolectric job tests start activities with `setup()` and never shut them down. Every test leaves a live activity behind, with its fragments, observers and tickers, and that activity can keep reacting to stub-server data or events after the test ends. It can then disturb the next test in the same run. I want every activity a test opens to be closed at teardown, so each test starts from a clean state and results don't depend on test order.

Today this test builds an `AppCompatActivity` through an `ActivityController`, sets the theme, and calls `controller.setup().get()`. The biometric test builds two `HomepageActivity` instances the same way. `tearDown` only resets `RxJavaPlugins` and stops the `StubServer`. Nothing keeps the controllers, so no activity ever reaches pause, stop or destroy. Anything an activity registered, such as subscriptions, handlers or listeners, probably survives into the next test. The problem is the same in HomepageActivityTest, MainActivityTest, the match and highlights job tests and the login test, so a per-file fix isn't enough.

Calling `controller.pause().stop().destroy()` by hand in each tearDown could work here, but the home screens are local variables, and the update screen in another test is created mid-test. Tracking each controller by hand is easy to get wrong. I'd rather have one shared helper in a `testing` package. `TestApp.open(controller)` runs setup, remembers the controller and returns it, so `.get()` still works at the call site. `TestApp.closeAll()` then tears down everything opened so far. I call `closeAll` first in `tearDown`, before `RxJavaPlugins.reset()` and `StubServer.stop()`, so the activities shut down while the scheduler hooks and server are still in place.

There are edge cases. The second `HomepageActivity` finishes itself during creation, so `closeAll` needs to cope with an activity that is already finishing, and it should clear its list even if one destroy throws. A useful check is to run these suites in one order and then another and confirm they pass both ways. The biometric test's assertions on `isFinishing` and on the `BIOMETRIC` pref should hold as before.